The Bluetooth device screen gets confused by other devices and by scans that are still running. When a device found by discovery comes in while the paired list is showing, it is added to the list, and tapping that row selects the wrong device. Any device connecting to the phone, such as a watch, also switches the screen into the connected state and disables the list and search buttons. A disconnect that arrives before anything has been selected can crash the screen. Only the device the user picked should change the connection state, and the list on screen should match what a tap selects.

In the receiver, ACTION_FOUND adds every new address to newDevices and to BTArrayAdapter, whatever list the user is looking at. The comment notes only that each address is added once. So a discovery result that arrives after the user switches to the paired list adds a row whose position points at the wrong entry, or at nothing. ACTION_ACL_CONNECTED reacts to any device. It clears the adapter, disables listBtn and findBtn, and saves that device's name under "GPS". The label still shows connectedDevice, so the saved name and the label can disagree. ACTION_ACL_DISCONNECTED calls connectedDevice.equals(...), which throws if connectedDevice is still null.

Rather than stop discovery when the user switches lists, I guard ACTION_FOUND with the existing paired flag, so found devices are only added while the search list is active. For the connect event I use the same check the disconnect path already uses: connectedDevice is non-null and equals device.getName(). An unrelated connection then leaves the state alone, and what is saved matches the label. Both name checks get a null guard. A device with a null name never matches, which is fine. DevicesBlueBike has the same handlers and needs the same three fixes.

Tests should cover these cases. A connect event from a device that was not picked leaves the list button enabled. After search and then paired, a found device does not add a row. A disconnect before any pick does not crash.